Today a Workspace only hands out its project's change tracker. The menus, panels and listeners for issue 19 need more from it: the current project, something to search that project, a model that new elements go into, and something that adds, deletes and removes elements. Without these they cannot be built on a real project.

Workspace holds a UmlProject and has undo flags. getChangeTracker returns project.getChangeTracker(), and that is all it gives. The new listener owners, and their tests built on a real UmlProject, ask a workspace for a finder, an element manager, a command processor, the current project and an active model. Rather than add new service classes, I let each of these roles but the active model return what the project already has. getFinder returns the project's SearchIndex, and getCurrentProject returns the held project. getElementManager and getCommandProcessor both return the same ChangeTracker that getChangeTracker returns, because the repository is what adds, deletes and runs removes. This matches how ProjectSession returns itself, or the tracker, for each role the menus ask for.

The active model is the one piece of new state: a plain field with a getter and a setter. It stays null until something sets it, and I document that so callers check for null. A test should check that the three tracker getters return the same instance the project holds. It should also check that getFinder returns the project's search index, and that the active model starts null and reads back what was set.